The history screen's voucher-list callback still targets an in-house http package for Call, Callback and Response. The rest of the app's networking is moving to Retrofit. This callback should compile against the Retrofit types so that history tabs keep being built from the server's response.

VoucherListCallback2 imports Call, Callback and Response from an `http` package. It reads the payload through a `body` property and calls `isSuccessful()`. If the body is null or the response is unsuccessful, it returns early, leaving the history screen without tabs. Otherwise it uses the list's size as the fragment count. The sibling callbacks (WebViewUrlCallback, ContactUsCallback, HistoryTabsCallback) and HomeActivity's WebServices setup are being moved to retrofit2 together. So this file has to switch too, or it will no longer match the Call type the service interface returns.

The change is mechanical. I swap the imports to retrofit2 and replace the `body` property with the `body()` method in both the null guard and the `run` block. I leave the early-return behaviour and the size-as-tab-count logic as they are. A test should feed a null body, an unsuccessful response and a successful list. It should then check that tabs appear only in the last case, with a count equal to the list size.